GarageCardComposable still takes its row alignment and its base modifier from the filters-package companion holders (AlignmentCompanion, ModifierCompanion), not from the standard Compose UI types. Related screens are moving to androidx.compose.ui.Alignment and Modifier. This card should match them so the codebase reads consistently and keeps one source for these values.

Right now the row inside GarageCardComposable takes its vertical alignment from AlignmentCompanion.centerVertically and its starting modifier from ModifierCompanion.instance. Both come from filters imports. Modifier is already imported from androidx.compose.ui, so the file mixes two naming schemes for the same concepts. Other files are switching too: ScreenSlotContent to Alignment.Start, Alignment.CenterHorizontally and the plain Modifier companion, and the lambda adapters to the Modifier type. I'll do the same here: use Alignment.CenterVertically and Modifier directly, import androidx.compose.ui.Alignment, and drop both filters imports.

This is a pure renaming. The values passed to RowMeasure.rowMeasurePolicy and the row modifier should be the same objects as before. The startReplaceableGroup calls and their keys stay untouched, because the comments warn that unbalanced starts and ends corrupt the composer's group stack. I still need to check whether anything else references the filters companions before deciding whether they can go. A test should confirm that the card still lays out its row children vertically centered with start arrangement.